The links list fragment does not work properly with the androidx fragment library the app now uses. Its setup hook and its helper calls use unclear names instead of the standard fragment and list-fragment callbacks, so it does not fit the lifecycle the other migrated fragments follow. Tapping a link in the list also does nothing, while other link lists in the app open the tapped link. The fragment should set itself up through the normal lifecycle, still notify each kind of host activity once set up, show dates in the shared display format, and open a link when it is tapped.

Right now the fragment overrides a method called `a1` that sets a flag `Q` to true. It gets its activity from `F0()`, calls `C1()` before touching a list field `l0`, and hands the adapter to `D1`. It imports `FragmentActivity` from `b.k.a`. What these names mean is unclear. From how they are used, they most likely match `onActivityCreated`, the flag that records a super call, `getActivity()`, making sure the list view exists, the list view itself, and `setListAdapter`. Other fragments in this same change are moving to `androidx.fragment.app.FragmentActivity` and `onActivityCreated`, so this one should match them.

I will override `onActivityCreated` and call `super.onActivityCreated` rather than set `Q` by hand. That lets the library do its own bookkeeping. Where the code needs the activity I will use `getActivity()`. `getListView()` replaces the `C1()` plus `l0` pair. I expect it to make sure the list exists before it returns it, but that still needs a check against the base class. `setListAdapter` replaces `D1`. The order stays the same: the header is added first, then the adapter, then the host is notified. The existing comment says hosts are told only after the adapter is attached, and the inflated header still uses a null parent. The checks of `getActivity().getClass()` against `PrivaDexGeneralActivity`, `StockGeneralActivity` and `ProjectDetailsActivity` stay exact-class matches, so each host still gets its own callback. The code that reads the description, code and type also takes its activity from `getActivity()` now.

The missing click handling is the real gap. The list has a header added with null data and `isSelectable` false, so tapping the header should do nothing. Data rows, though, are shifted by one in `position`. If I used `position` to index the adapter, I would get the wrong link, and the last row would run off the end. The `id` passed to `onListItemClick` comes from the wrapped `ArrayAdapter`. I believe that is the row's index within the adapter, with no header counted, so `adapter.getItem((int) id)` gives the tapped link. I will then call `presenter.openLink(entityType, entityCode, link, false)`, the way the other link lists call it. When the host is a subclass of one of the known activities, the exact-class checks leave the code and type empty, and the presenter will get those empty values. That is existing behaviour and I am not changing it here.

One more thing in this file needs to move. The shared date helper on `AppUtils` is now called `toDisplayDate` instead of `formatDate`; other files are renaming `AppUtils` helpers in the same way. I will update the call in the adapter's `getView`. The format string still joins the formatted date and the raw time with a single space.

This builds only if the `AppUtils` rename and the androidx imports are in place across the project. `BaseFragment` probably needs to be a list fragment that provides `getListView`, `setListAdapter` and `onListItemClick`, and I still need to confirm that. `presenter`, `entityType` and `entityCode` also need to be set before a tap can happen. I expect `onCreateView` to set up the host-dependent fields, but I should check.

Tests should cover these points. Tapping the first data row opens the first link, not the second, which shows the header offset is handled. Tapping the header opens nothing. Each host type gets its own callback exactly once after the adapter is attached. The date line still reads as the display date, one space, then the time.